Every screen closes through a shared base-activity helper called `registerHost`, but the helper actually closes the current screen. The name suggests it registers something, so anyone reading a back handler or close button has to look up what it does. The helper should have a name that says it closes the screen, and closing behaviour should stay exactly the same everywhere.

In this premium activity, each exit path calls `registerHost(this@NewHtwPremiumActivity)` or `registerHost(baseActivity)` to leave the screen. That covers the purchase event branches, the close button callback after `logPremiumClosed`, and the `BackHandler` after `logScreenClosed`. The branch that calls `setResult(Activity.RESULT_OK)` does so before it closes. Other activities use the same pattern: login, mode, language, stats, widgets, collections and more. Because the problem is only the misleading name, I am renaming the base method to `closeScreen` and updating every caller. I am not adding a second alias, because that would keep both names in use. The argument order and the code that sets results before closing stay as they are.

Several activities already declare a private helper that is also called `closeScreen`. Examples are a no-argument one, one that takes `isUpdated: Boolean`, and the ones in `SkinsActivity` and `EditQuoteCollectionsActivity`. For each of them I need to check that the inner call still resolves to the base method and not to the helper itself. That matters most where the helper's parameter type is the activity's own class. The comments that mention `registerHost` also need updating. A test should confirm that the back press and the close button still finish this activity and that the result code is kept.